The Robolectric tests carry copies of the same small helpers. The loyalty login tests for Aptivada and Gigya are line-for-line the same flow. Each opens the registration feature, taps the e-mail login button, checks that a wrong password shows an error, then signs in and checks the e-mail and log-out button. Only the config, view ids and error text differ. The Triton login test fills the same shared e-mail form through its own private copy. I want each flow written once so the tests stay short and a change to the login form only needs fixing in one place.

Right now LoyaltyLoginTest has two tests, one for Aptivada and one for Gigya, and they are the same sequence of steps. Each one calls openRegistration with a config and clicks a provider-specific login e-mail button. It then asserts the alert text from logInAndAwaitAlert with "wrong", and calls the private logIn with "secret1". It waits on isLoggedIn, idles the main looper, reads the e-mail TextView and checks that the log-out button is VISIBLE. The only things that vary are the config name, the button id, the expected error string, the e-mail view id and the log-out button id. LoginTest's Triton test has its own tritonLogIn, which is identical to logIn here. Both fill tritonLoginEmail and tritonLoginPassword and click tritonLoginLoginButton, because the Triton, Aptivada and Gigya clients share that form.

I'll fold the shared flow into one private helper in LoyaltyLoginTest, signInByEmail, that takes those five varying values. Each test becomes a single call. openRegistration goes away, since signInByEmail takes over its setup of useAppConfig, building the activity, waiting for _appConfig and selecting the registration feature. The Aptivada error text was read with activity.getString. The activity doesn't exist yet at the call site, so I'll resolve it through RuntimeEnvironment.getApplication() instead. Both should resolve against the same resources, so the assertion means the same thing.

The form-filling helper is needed in more than one test class, so it belongs in AppRunner as a public static logInByEmail(activity, password). It still types "ann@example.com", because every config here uses that account. LoyaltyLoginTest's logIn and LoginTest's tritonLogIn both go away, and both classes drop their EditText import. logInAndAwaitAlert stays private in LoyaltyLoginTest. Only this class uses the DialogFragment alert path. LoginTest reads its error through ShadowDialog instead, so sharing the helper would mean merging two different alert mechanisms, and I don't want to do that here. The remaining LoyaltyLoginTest test that checks auth0LoyaltyLoginEmailButton visibility works differently, so I'll leave it as it is.

FeedScreensTest and ContentScreensTest each have local feature(id) and shown() helpers, and those are copies too. I'll move them into AppRunner as feature(activity, id) and shown(activity). feature loops over every Feature.FeatureType and throws an AssertionError naming the id if nothing matches. shown idles the main looper before looking up mainFullscreenContent. Their call sites then pass _activity, and their Feature imports can go. AppRunner needs imports for EditText, Fragment and Feature.

There are a couple of edge cases to watch. signInByEmail has to keep the same order as before: wrong password first, then alert dismissal inside logInAndAwaitAlert, then the correct password. Otherwise the second login would run while an alert is still showing. The helper also must not return the activity early. The old code's idle after the button click has to stay, so the login form is inflated before logInByEmail looks up tritonLoginEmail.

This is a test-only refactor, so the check is that both loyalty tests, the Triton login test and the feed and content screen tests still pass with the same assertions. Each test should still confirm the provider-specific error message, the signed-in e-mail "ann@example.com", and the visible log-out button. If any of these now fails, the extraction changed the flow.